The ByteScrambler constructor, its initialization block and applyKey declare local counters that are never meaningfully used, so the compiler warns about them and readers wonder what they are for. Clear them out so only the variables that do real work remain, without changing behaviour.

In the ByteScrambler constructor the locals i, j and k are declared and set to zero, alongside l and m. Later, where the code checks !initialized, it resets l, k and m to zero before looping over the 256-entry table. applyKey likewise declares j, k and m next to l and sum. As far as I can tell, i, j and k in the constructor and j, k and m in applyKey are never read. The only thing done with k in the constructor is that reset to zero, and that write goes away along with the declaration. Because these are plain int locals with no side effects, dropping them changes no output.

The variables that do real work stay as they are: l and m in the constructor, and l and sum in applyKey, together with the resets of l and m. No other file needs to change. A test would be a regression check: scramble with a fixed key and confirm the output matches what the code produced before. It should also check that a null or empty key passed to applyKey still follows the early branch.